Tapping "about us" in the settings screen crashes on devices that don't have the stock Android browser installed. The page should still open there in whatever browser the system picks. Devices that have the stock browser should keep opening it.

The click handler builds an ACTION_VIEW intent for the shop URL. It then pins the intent to com.android.browser.BrowserActivity with setClassName and calls startActivity. The existing comment already says what goes wrong: where that component isn't installed, startActivity throws ActivityNotFoundException. Many devices ship without the AOSP browser, so the button crashes for them. I could catch the exception and retry, or drop the explicit class entirely. Instead I'll ask the PackageManager whether the pinned intent resolves. If resolveActivity returns null, I clear the component with setComponent(null), so the system resolves a browser normally. That keeps the stock-browser preference where it exists, and the action and data stay as they are. I'll also update the comment to match.

The settings test now expects a null component when nothing is registered. After it registers a ResolveInfo for the pinned intent on the shadow package manager, a second click should yield the com.android.browser package.